The address-picking screens branch on the "geo_data_provider" preference using bare numbers, and check location permissions with string literals compared against raw results. The value 3 means the Places SDK prediction search, but nothing in the code says so. Elsewhere the same preference's default is borrowed from an unrelated network retry setting. Readers have to guess what each number means. Replace these magic values with named, meaningful references so the screens say what they check, while behaving exactly as they do now.

In SelectAddressActivity the switch on the geo data provider value has a `case 3` in three places. One picks `setupPredictionAdapter`, and two attach `predictionAdapter` to `placesRecyclerView`. The comment in OutStationAddDropOffLocationActivity says 3 means Places SDK predictions geocoded by the place searcher. The number never says that here. The sibling activities read the preference with `ApiClient.maxRetries` as the default, which couples place search to a network setting just because the values happen to line up. The map setup also passes "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as raw strings.

I want one named constant for the SDK provider, `PlaceSearchService.PLACE_SEARCH_SDK`, used both as the preference default in the sibling screens and as the case label here. It has to be a compile-time constant, or Java won't accept it as a case label. Its value must stay 3 so stored preferences keep mapping to the same adapter. I leave `case 2` alone for now. Its meaning is clear from the comment, but I'm not adding a name for it in this pass. For permissions I switch to `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION`, which are the same strings. This file already compares against `PackageManager.PERMISSION_GRANTED`. I need to check that the `Manifest` import is present or add it.

The other screens get the same cleanup: `BottomSheetBehavior.STATE_EXPANDED` in place of 3, and named `MaterialTapTargetPrompt` states in HomeFragment. A test should pin down that a stored value of 3 still selects the prediction adapter, and that the permission checks still gate the same branch.